CoreStore's refresh and VIP listeners use an RxStore entry point that other callers are moving away from. RxStore's typed flowable creator is now generic. CoreStore should build its balance, VIP and points listeners through that single API, so the store code stays consistent and typed.

Today CoreStore subscribes to REFRESH_BALANCE, USER_VIP_INFO and REFRESH_POINTS through RxStore.listen, each with a callable that returns userId. The balance and points chains drop ids that are not positive. They debounce for one second and then compose the refresh transformers. The VIP chain calls cancelBalanceRefresh on every emission. RxStore.createFlowable is becoming generic, with callable returning T? and the result a Flowable<T>. Other callers such as BookDataRepository are already switching to it. Moving these three subscriptions to createFlowable keeps the userId typed as an Int, which the filter { it > 0 } comparison needs.

I keep the operators, keys and lambdas as they are. Only the factory changes. Per the RxStore comment, createFlowable runs the callable once on subscription and again on each invalidation, and a null result emits nothing. I still need to check whether listen behaved the same way, because a difference there would change when the transformers fire. Whether listen has other callers or can be dropped also still needs a look. A test should pin three things: invalidating REFRESH_BALANCE or REFRESH_POINTS with userId 0 triggers no refresh, bursts within a second collapse into one refresh, and a USER_VIP_INFO invalidation cancels a pending balance refresh.